The grid-layout code that assigns RowIndex and ColumnIndex to a section's children is hard to read. The small holder class for each child names its size and object fields I, Z and C, so expressions like shapes[i].Z or cell.C say nothing about meaning. A reader has to go back to the class's own doc comment to learn that Z is the height and I is the width. I want these fields to have descriptive names so the row and column grouping logic explains itself. Layout results must stay exactly as they are today.

The section layout code first sorts its shapes with an insertion sort on ascending y. When two shapes have the same y, the one with the larger Z comes first. It then groups them into rows. A shape opens a new row once its y reaches a limit, and that limit is the previous row-opener's y plus half its Z. Each shape is recorded in the rows table under a key built from y, an asterisk and Z. Columns follow the same pattern. Shapes are sorted on ascending x, with ties broken by descending I. A shape stays in the current column only if its x is below limitX and it sits in a different row from the shape before it. limitX is the opener's x plus DEFW/2, not anything based on the shape's width. Column keys are built from x and I. Finally, each Cell's C object that has RowIndex and ColumnIndex properties gets them from lookups that rebuild the same keys.

Nothing here is functionally wrong. The problem is that Z, I and C are opaque. Z is the height, I is the width and C is the JetRptObject, as the Cell constructor's parameter names already show. Every comparison and key in this method is harder to verify than it needs to be. That matters because the existing comment warns that the keys rebuilt from the cell must match the ones stored, or the Integer casts fail. Checking that invariant is much easier when both sides read y with height, or x with width.

I'll rename the fields on Cell to width, height and obj, and update every use in this method. The other approach the code suggests is to leave the fields alone and add comments at each use. That just spreads the explanation around and lets it drift. The constructor already names its parameters width, height and obj, so matching the fields to them is the natural fix. The class doc comment can then stop spelling out the letter mapping.

The edit touches every place Cell's fields are used. That includes the two sort comparators, the row limit and its three row-key puts, and the column-key puts. It also includes the row lookups for the current and previous shape in the column condition, and the final lookups plus the cell.obj access. The old names disappear, so the compiler will flag any spot I miss in this file. Cell is package-private, so other classes in the package that read I, Z or C still need a look, because they would stop compiling too. One thing I notice: the insertion-sort comment still says "descending Z". It reads oddly once the field is called height, and it deserves a look.

The behaviour has to stay identical. The row key must still pair y with height and the column key must still pair x with width. Those keys must be built the same way where they are stored and where they are read back. If I swapped width and height in a key, the code would still compile but the keys would no longer match and the Integer casts would fail. So that is the edge I check most carefully. The DEFW-based column limit is separate from Cell's width and does not change.

A test should lay out a section with a few known shapes and assert the RowIndex and ColumnIndex each child receives. It should include two shapes with equal y but different heights, so the height tie-break and the height part of the row key are exercised. It should also include two shapes with equal x but different widths, for the width tie-break and the column key. The expected indices should be the same ones the current code produces.